The voice assistant's tool set has fallen out of step with the modules it depends on. It no longer matches the current history, memory, skill-registry, plan and memory-writer APIs, and the app cannot build it the way it wants to: with only the resource, skill, history and writer providers, taking the device's own clock and time zone. The assistant's tools (current time, planning, reading the resource library, querying voice history, writing and editing files) must keep working against today's APIs. Their names, schemas, output fields and error messages must not change, so the assistant behaves exactly as before.

Right now `VoiceToolSet` is written against names its collaborators no longer expose. It calls a top-level `resolveSourceLabel` and builds results and tool definitions with named arguments such as `succeeded`, `outputJson` and `inputSchemaJson`. It uses `PlanStatus`, `customDocuments`, `SkillRegistry.builtinSkills` with `id` and `enabled`, `resourceSkills` with `isEnabled` and `raw`, and usage fields like `successfulCount`, `dailyUsage.day` and `appUsage`. The edit path builds a `MemoryWriteRequest` from `content`, `mode` and `options`. None of this lines up with the types now in use. `UserMemoryDocuments`, for example, carries `customMemoryDocuments`, whose entries have `id`, `title`, `description` and `markdown`. The primary constructor also wants a clock and a zone supplier, which the app's call site in InputActionHandler does not want to supply.

I keep the primary constructor with its injectable `Instant` and `ZoneId` suppliers, because that is what makes `current_datetime` testable. I add a secondary constructor for the app that passes `Instant.now()` and `ZoneId.systemDefault()`. The other option is default parameter values, but a plain extra constructor matches the four-argument form the app calls and leaves the primary signature alone.

The rest is mapping each old name onto its current equivalent without changing any observable output. Tool definitions, execution results, plan updates and error results switch to positional arguments in the same order: name, display name, summary, schema; or succeeded, output, summary, plan update. Plan statuses become `PlanStepStatus`. The edit path builds a `ParsedWrite` from `nextContent`, `target` and `skillContent`. Resource reads check `success` and return `message`. Daily usage emits `label` under the unchanged `day` key, and top apps come from `apps`. The resolver import goes through `TranscriptionHistoryKt`, a form whose reason is unclear to me; it probably needs a look. Some collections arrive loosely typed: the writer's `tools`, the custom documents, custom skills, daily and app usage. I cast those explicitly, with an unchecked suppression on the tool list. `callback` becomes a block body with an explicit `return when`, so the early `return errorResult(...)` calls inside the `let` blocks plainly return from `callback`.

There are a few edge cases. The plan update now gets `ArrayList(planState)` instead of the list itself, so later changes to the working list cannot reach a plan update already handed out. Whether `planState` is ever mutated afterwards is something I would still check. For user skills, the old `raw == skillId` test becomes `name == skillId`. A requested id can still carry leading or trailing spaces, because the path filter only rejects blank segments, slashes and line breaks, so an exact untrimmed match stays a separate case. Built-in skills now match on `name`, and their default comes from `enabledByDefault`. The protected-id rule and the rule that an explicit enable wins keep their order. Skill segments still reject `/`, `\n` and `\r`. The daily list is still capped at 365 entries and top apps at 10.

Other code moves in step. The memory repository, settings builder and memory tool handler are being renamed to the same vocabulary, so I need the names I use here to agree with theirs. Examples are `customMemoryDocuments`, `enabledBuiltInVoiceAssistantSkillNames` and `disabledBuiltInVoiceAssistantSkillNames`.

Tests should cover several things. `current_datetime` with a fixed instant and zone, checked for `local_datetime`, `utc_offset` and `unix_ms`, and rejected when given any argument. `plan` should refuse bad statuses, text over 200 characters and more than one `in_progress` step, and report the completed and total counts. `read_file` should refuse a disabled, protected or nested skill and accept an explicitly enabled built-in skill. `query_voice_history` should still emit `successful_count_all_time`, `daily[].day` and `top_apps_all_time`. The secondary constructor should produce the same tool list as the primary one.